When a driver on an outdated build tries to log in, the server refuses with code 801 ("app too old"). The login screen then leaves them stuck. There is no way to get the newer version from there, because the update prompt only appears on the main screen, which they can never reach. The login screen should react to 801 by checking the latest published version. If that version is newer than the installed one, it should offer the same update dialog as the main screen, and make it mandatory when the server marks the release as forced.

The login screen handles password, SMS-code and third-party login through `HttpUtil.toSubscribe` with a `ProgressSubscriber`. When the backend answers 801 because the client is too old, the user has no path forward. The update flow already exists in the view-generation `MainActivity`, which asks `version_info` and drives `UpdateAppUtils`. An outdated user never gets past login to see it. So the update offer must also start from the login screen.

I'm adding a private `checkVersion()` to `LoginActivity` and calling it from the place where the login error with code 801 is handled. That call site still needs a careful look so it fires only for 801 and not for ordinary login failures. I'd rather reuse the same API call and the same update library than push the user to a store link or a plain toast. Users then see one consistent dialog whichever screen triggers it, and the forced flag the server already publishes keeps working.

The method calls `Api.getDefault().version_info` with the standard `MapUtils.createMap()` params. On success it takes the first `VersionModel`. It compares that model's version with `VersionUtils.getVersionName(this)` by stripping the dots and comparing the resulting integers, and only a strictly greater server value shows anything. `forceUpDate` is set from `"1".equals(model.getForce())` and fed into `UpdateConfig`. The rest of the setup is fixed:
- Wi-Fi check off
- MD5 check on
- download dialog always shown
- no notification and no downloading toast
- a `PLENTIFUL` `UiConfig` tinted with `colorAccent`

`UpdateAppUtils.init` receives the activity, and the APK path and release note come from the model, with the title "新版本提醒". The subscription is tagged `version_info` and tied to `DESTROY` on `lifecycleSubject`, like the login call. Its final flag is false where the login call passes true. I should confirm what that flag controls in `ProgressSubscriber` before settling on it.

The list can come back empty, so I guard on its size before reading index 0. `Integer.parseInt` will throw if either version string carries anything besides digits and dots, and concatenating digits is not a true component-wise comparison. Both deserve a check against the actual version format in use. The screen uses `forceUpDate` as a field, so it must be declared on the activity if it isn't already. I also need to check whether anything else on the login screen reads it, for example back-press handling.

A test should pin these cases:
- A server version equal to the installed one produces no dialog.
- A higher version produces the dialog.
- A force value of "1" makes the dialog non-dismissable, and any other value does not.
- An empty list does nothing.
- The version check is started only for the 801 response and not for other login errors.